Incoming notifications leak resources. Each incoming sound leaves a MediaPlayer instance alive after it finishes, and each large-icon download leaves its input stream and HTTP connection open. On a busy device these pile up. They should be freed once the sound ends and once the download ends.

Right now playIncomingSound creates a MediaPlayer from R.raw.incomingshort and starts it, but nothing ever calls release, so each player keeps its native resources until garbage collection, if then. The short clip plays once, so I can release it in an OnCompletionListener set before start. Releasing right after start would cut the sound off, which is why I tie it to completion. If create returns null, the setter throws, and the existing catch already handles that the same way start would have.

In the large-icon path, the code opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and closes neither. I'll put the stream in try-with-resources and the connection in a try/finally that calls disconnect. That way both are cleaned up even if connect, getInputStream or decoding throws, and the exception still reaches whatever handles it today. A decode failure still leaves largeIcon null, as the comment says. A test should check that disconnect runs on a failed request and that the player is released after completion.